Deleting a highlight video should behave exactly like deleting a VOD video. Today the highlight path keeps its own copy of the confirm-then-delete flow, which can drift from the VOD path. Both should share one behaviour so they stay consistent.

Right now deleteGameVideo runs confirmDelete with the listener and cancel callbacks. On confirmation it builds a deleteRequest from the activity's gameVideoParam roleId (falling back to 0), infoId, source and vodId, and calls listener.onClick(null) on success. The parameter list is identical to deleteVodVideo, and highlights are deleted the same way on the server, so keeping a second copy of this logic invites the two to diverge. Type, src, title and scope are accepted but unused here.

I'll make deleteGameVideo an expression body that forwards every argument unchanged to deleteVodVideo, and update the doc comment. I'm keeping the public signature so callers in GameVideoActivity don't change. I still need to confirm that deleteVodVideo asks before deleting, builds the same request, and invokes the listener and cancel callbacks the same way. A test should check that confirming a highlight delete sends the same request as a VOD delete and notifies the listener, and that cancelling sends nothing.